The test Host class still carries mediaFile, a helper that fabricates camera uploads (a small JPEG, or a few bytes for .mp4) under media()/imei/name. It probably has no remaining callers. It should go, so Host only holds helpers tests actually use.

Today mediaFile builds media()/imei/name and creates the directory. For names ending in ".mp4" it writes the text "video " plus the name. Otherwise it paints a 64×48 RGB image filled with a colour taken from the name's hash and saves it as a JPEG through ImageIO. It then sets the file's modification time to the given time. Its comment tells callers to place the file before the camera is added, or to call server().scanMedia(). I am removing it outright rather than keeping or reshaping it. Host's job is driving and reading views, as collect shows, and this is file-fixture code sitting beside that.

Before deleting, I need to search the tests for any call to Host.mediaFile. Nothing else is being edited, so a remaining caller would break the build. I also need to check the imports for BufferedImage, Graphics2D, Color, ImageIO and Files. If mediaFile was their only user they become unused and should go too. media() itself stays. The check is simply that the test sources compile and the existing tests still pass.